On the feedback screen, pressing Enter in the contact field is supposed to send the form the same way tapping the commit button does, but today nothing happens. Users who finish by pressing Enter get no submission. Enter there should submit the feedback once, with the same fields and checks as the button.

In FeedbackActivity, the key listener on mEdtContact compares keyCode against KeyEvent.ACTION_DOWN. That constant is an action value, not a key code, so the condition never matches a real Enter press, and the call to onViewClick(mBtnCommit) is never reached. The intent is clear from the comment beside it: go through onViewClick with the commit button so the fields are read and submitted exactly as a tap would. I keep that route rather than adding a separate submit path. The condition needs two parts: keyCode must be KEYCODE_ENTER, and event.getAction() must be ACTION_DOWN. Checking the key code alone would fire on both the down and up events, which would probably submit twice.

The test should do what a user does. It signs in a fresh user, opens /app/feedback, picks the "其他" reason and types a description. Then it dispatches a single ACTION_DOWN Enter key event to edit_contact. It waits until exactly one feedback with that text has been sent, which confirms that Enter submits at all.